Crowdfunding project data is carried in a BookRating object whose fields have book-review names. The cover image goes in author, the project id in votes, the target amount in chapterCount, the raised percentage in score, the participant count in readerCount, the start time in summary, the end time in coverUrl and the status in detailUrl. This makes every reader and writer of project data confusing and easy to get wrong. The fields should carry names that match what they hold. Behaviour on every screen should stay the same.

Right now RaiseFinishFragment parses each project JSON object into a BookRating through setters that have nothing to do with the data. The "id" goes through setVotes, "cover_img" through setAuthor, "stop_time" through setCoverUrl and "progress" through setDetailUrl. The finished check then compares getDetailUrl() against "5". The click handler sends getAuthor() as the "img" extra and getVotes() as the "id" extra. The misleading names are the whole problem. For example, coverUrl actually holds the end date while the real cover lives in author, so anyone reaching for getCoverUrl gets a date.

I could add a separate project class and leave BookRating alone. Renaming the fields and accessors in place is much smaller, though, because BookRating is only used for project data in these fragments and adapters. The new names are projectId, coverUrl for the real cover, targetMoney, raisedPercent, joinCount, startTime, stopTime and progress. coverUrl is the only name that changes meaning, so every caller of getCoverUrl has to be checked. In RaiseAdapter, dayDifference must now read getStopTime(), or it would try to parse an image URL as a date. RaisingFragment, RaiseListAdapter2 and RaiseAdapter all need the same renames, and the RaiseAdapter doc comment that maps the old fields should be rewritten. I should also search for any other users of the old accessors.

In this file the parsing logic and the percentage calculation stay exactly as they are. A test should build an item from a sample JSON object. It should assert that getCoverUrl returns cover_img, getStopTime returns stop_time and getProjectId returns id. It should check that a progress of "5" sets finished and that the click intent carries the cover URL and the id.